The device info and NVR settings screens need to open the screen that puts devices into a family's room, but they live in other modules and cannot reference that activity class directly. Make the screen reachable by a route path. It should accept the same extras the location screen's room row already passes.

DeviceAssignmentActivity lists the user's own families as tabs with one room page each. It keeps the chosen family and room in the preferences and submits the assignment of the devices named in its extras. At present it is probably started only by explicit intent from the location screen's room row. The device info and NVR settings screens sit in a module without a compile-time reference to this app class, so they have no clean way to launch it. The project already uses ARouter for this kind of decoupling, for example NvrServiceImpl registered under "/device/nvr/service/get". I'll annotate the activity with @Route(path = "/app/location/manager/activity") and note in the class comment that callers pass the same extras as the room row. That is simpler than adding a service interface just to start an activity.

The activity reads its inputs from the extras either way, so callers going through the router must put the same keys and types the room row puts. That is the main edge case. The path is a shared string, so I'll probably want it as a constant where the callers can reach it. The callers themselves still need a look. A test should check that navigating to the path resolves to this activity and that the device list extras arrive intact.